The observer that handles removing a row from the like list implements an unclear interface, `b.p.v`, through a method named `a`, not the standard lifecycle `Observer`. It should be a normal `androidx.lifecycle.Observer`, so it can be registered with LiveData the same way as the app's other response observers.

Today `LikeActivityRemoveObserver` implements `b.p.v` and overrides `a(Object)`. That method casts the value to `ApiResponse`. It then dismisses the `LikeActivity` loading dialog, if there is one, before it looks at the response code. The behaviour is fine. The problem is the contract: `b.p.v` is not the androidx `Observer`, so handing this object to LiveData probably depends on that odd type. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`, and this one should match them.

I could make it generic, as `BlacklistAddCallback` is with `Observer<ApiResponse<Object>>`. I keep it raw with `Object` so the existing cast and body stay exactly as they are, and only the import, the implemented interface and the method name change. A value that is not an `ApiResponse` still fails on the cast, as before. The places that construct and register this observer need a look to make sure they compile against the new type.

A test should post a response and check three things: `onChanged` runs, the dialog is dismissed whatever the code, and the captured position is the one acted on.